The hex board class has fallen out of step with the rest of the boards package. It still refers to the old listener type, the old size, setup, restriction, progress, undo and snapshot types, and old cell and chain method names, so it does not build against the current code. That means the level configurations cannot run and no one can exercise the chamber rules in a headless unit test. I want the board working with the current types, with the same play, undo, victory and stall behaviour, so the rules can be covered by tests.

Right now the board wires everything through a `Listener` interface with a `call` method, takes a `BoardSize` whose `filled` array marks missing cells, and holds a `BoardSetup`, a `Restrictions`, a `GridPosition` for progress and an `UndoStack` that yields `Snapshot` objects with `playKinds`, `playPositions`, `gridPosition` and `currentKind`. It also calls cell methods like `setTintKind`, `capture`, `setRestriction`, `isHighlighted`, `connectsTo` and `isRestricted`, and chain methods like `isFinished`, `isExhausted`, `end` and `reset`. The surrounding classes now use different names: `EventListener` with `onEvent`, `CellMask` with `flags`, `SlotListBuilder`, `ScaleTargets`, `LevelInfo`, `SnapshotStack` and `BoardSnapshot`. The snapshot reads `board.progress`, `getPlayable()`, `getReacting()` and `getChain()`. So the board is the piece that has to move.

Most of this is a rename, but I have to map meanings, not just spellings. A cell locked to a colour is now "tinted", so the canPlay guard becomes `isTinted()` against `getTintKind()`. The flashing neighbour state is now `isLocked()`, and the assert that a locked cell is in `flashing` must use it too. Placing a scale is `startReaction`, and a captured goal cell also gets `activateAltStyle`. Reachability uses `hasSameReaction`, and a destroyed hex is skipped when `isTinted()`. For the chain, "nothing placed yet" is `atStart()`, "all placed" is `isComplete()`, refilling after a move or a stall is `generate()`, and cancelling is `cancelAll()`. `minGroup` now comes from `variant.size`. Restoring from a snapshot reads `items`, `secondHexes`, `levelInfo` and `target`.

I could add adapter shims that keep the old names working, but that would leave two vocabularies in one package and hide mismatches like "highlighted" versus "locked". Switching the board over is cleaner. The default listeners become the current callback classes. `onFlyBack` defaults to `EventListener.NOOP`, so an unset hook does nothing instead of failing. I'm also adding a cell-tap hook that defaults to NOOP. The test and the level code also need three small things: a setter for the tap hook, a way to list playable cells that are currently reacting, and a public `save()` that pushes onto the undo stack.

There are a few edge cases. `restoreSnapshot` must still return early when the stack hands back the `BoardSnapshot.INSTANCE` sentinel. `cancelPlay` still decrements `progress.row` after cancelling the chain. Listing the occupied cells builds a fresh array on each call, so callers can't corrupt `playable`. The cell-mask check keeps its current polarity: a set flag still means a null slot.

Other code has to agree with all this. The `BoardSnapshot` constructor relies on `getReacting()` and `getChain()` existing on the board, which I still need to check. The cell and chain classes must actually expose the new method names. Any director or level code that passed lambdas to the old `Listener` setters needs a look, though `EventListener` taking one argument should keep lambdas and method references working.

The headless test should pin down the actual rules. The first scale can go on any empty cell. After one placement exactly six neighbours flash, they report `isLocked()`, and only they are playable. A restricted cell rejects a scale of the wrong colour. The move hook receives the history once the chain is complete. The victory, stall and undo hooks fire with progress or the snapshot. Undo on an empty stack changes nothing.